When the camera or crop screen is open and the system kills and recreates the image picker's host activity, the picked or captured photo is lost. This is common on low-memory devices or after a rotation. The activity comes back, but it no longer knows where the photo was written or what crop size was requested. The picker should survive recreation and still return the photo.

Right now `onCreate` reads `isOriginal` from the intent. If `savedInstanceState` is non-null, it returns early so the system intent is not launched a second time. That early return is correct, but nothing is ever saved. After process death or recreation, `photoFile` is null and `cropSize` is 0 when the result arrives for `REQUEST_SYSTEM`. The result handling probably depends on both values to locate the captured file and crop it, so it fails or returns nothing.

I'll override `onSaveInstanceState` to store the file's absolute path, and only when `photoFile` is non-null. `File` isn't parcelable, and a path string is enough. I'll always store `cropSize`. In the saved-state branch of `onCreate` I'll restore both before the early return, mapping a missing path back to null and a missing size to 0. `isOriginal` needs no saving because it comes from the intent, which survives recreation.

A test should pin this down: recreate the activity after the camera is launched, deliver the result, and check that the same file path and crop size are used.